The custom AppBarLayout behavior and several dialogs and presenters use short, unclear names such as the `ah` annotation, methods called `a` and `b`, and `recyclerView.g(...)`. These do not match the public androidx, RecyclerView and AppBarLayout APIs. As a result the code does not build cleanly, and the behavior's overrides probably never hook into the coordinator's touch, nested-scroll and fling callbacks. The nested-scroll and fling handling of the app bar is what the app depends on. These classes should compile against the real library APIs and be wired into those callbacks, with no change to what they intend to do.

Right now `CustomBehavior` extends `AppBarLayout.Behavior`, but its overrides use names that are unclear and that the library's public API does not declare. There is a `b(CoordinatorLayout, View, MotionEvent)` meant to intercept touches, and three overloads of `a` meant for nested pre-scroll, stop-nested-scroll and nested fling. The null-ness annotation is imported as `androidx.annotation.ah`, and the adapter position lookup calls `recyclerView.g(firstChild)`. `@Override` on methods that match nothing in the superclass is a compile error. Even if it compiled, the coordinator would dispatch to `onInterceptTouchEvent`, `onNestedPreScroll`, `onStopNestedScroll` and `onNestedFling`, so none of the custom logic would run. That logic includes aborting the scroller, recording `savedVelocity`, and deciding `consumed` based on the RecyclerView's first child position or a NestedScrollView's direction.

The fix is to rename each method to the real callback it clearly stands for. I match them by their parameter lists and by what their bodies do. The seven-argument `a` with `dx, dy, consumed, type` becomes `onNestedPreScroll`. The four-argument one with `type` becomes `onStopNestedScroll`. The one taking velocities and a boolean becomes `onNestedFling`. Every `super.a`/`super.b` call and the internal `a(...)` call in stop-scroll follow the same renames. `g` becomes `getChildAdapterPosition`, and `ah` becomes `NonNull`. For the touch intercept I also narrow the `child` parameter from `View` to `AppBarLayout`, so the signature lines up with the generic behavior's type. The existing `(AppBarLayout)child` cast then becomes redundant but harmless. I keep the bodies as they are, because the goal is to wire up the intended behavior, not to redesign it.

The `@ah`-to-`@NonNull` rename is not limited to this file. `UserInfoDialog`, `SwitchServerDialog` and `QuotePresenter` use the same import and annotations, and probably other files do too. I need to search the whole project for `androidx.annotation.ah` and any other stray short method names against library types. One edge case needs a look: `onNestedFling` calls `getChildAt(0)` and passes the result straight into `getChildAdapterPosition`. With an empty RecyclerView that child is probably null. I'll note that for follow-up rather than change it here.

A test should pin down that the coordinator actually reaches these overrides. It should check that a downward fling on a RecyclerView whose first visible child sits at adapter position greater than 1 is reported as consumed. It should also check that an upward fling on a NestedScrollView is reported as consumed. Finally, after a nested scroll whose pre-scroll `dy` exceeds `MIN_SCROLL_DISTANCE`, stopping the scroll should trigger a fling with the saved velocity.